When the customer add/edit screen is recreated, for example after rotation or after the process is restored, the basic-info and contact-info tabs can come back blank or out of step with what the activity holds, and input already typed is lost. The screen should keep showing the same fragments and their data across recreation.

In onCreate the activity always builds a new CustomerAddBasicInfoFragment and a new CustomerAddContactInfoFragment, stores them in mBasicInfoFragment and mContactInfoFragment, and puts them into the fragments list, which probably feeds a pager. On recreation the FragmentManager has already restored its own instances. The pager adapter likely shows those restored ones while the activity's fields point at fresh, unattached copies. Anything later read through those fields, such as the save handler, then talks to fragments that are not on screen.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type first, using filterIsInstance and firstOrNull, and only create one when none is found. I prefer this to checking savedInstanceState, because it works whatever tags the adapter gives its fragments. Each type appears once here, so picking the first match is fine. On a cold start the list is empty and the code behaves as before. A test should rotate the screen after typing into both tabs, then check that saving reads the typed values.